Several test helpers each write by hand the same set of TinyDB values that SignInActivity stores after an e-mail sign-in. The copies differ only in write order and can drift apart. Test sign-in should live in one shared place, so a change to what sign-in stores has to be made only once.

FeedSupport.signIn clears TinyDB. Then, for a non-null user, it writes KEY_LOGIN_TYPE = 1, user_token from token(u), user_id, user_email and is_login = true. ProfileTestData, Job10Support and VideoEditingJobsTest each repeat that same block of five writes. I plan to put one static signIn(Store.User, String token) on AppTestSupport, since every test helper already uses that class. Each caller then passes its own token. The token comes from token(u) in FeedSupport and ProfileTestData, from the local token in Job10Support, and from the caller in VideoEditingJobsTest. Passing it in keeps the shared helper free of each file's token scheme.

The clear() call belongs only to FeedSupport, so it stays there and does not move into the shared method. Its guest case, a null user, still clears and writes nothing. Imports of TinyDB and RuntimeEnvironment that are no longer used can be dropped where they become dead. The tests that already exist should pass unchanged, which shows the same keys are stored.